The Activity counter on the main screen does not behave the way users read it. After I answer someone's contact request, the main screen still shows "Activity (1)", as if something were waiting for me. The counter should count only requests that are still unanswered. Answering a request should bring it down. A contact who just shares data with me, without asking for anything back, should not count. I'd like the Activity screen's test to pin this down in a realistic setup, with one person asking and another only sharing, so the count cannot drift back to counting answered items.

The activity-screen test today uses only two accounts. Bob asks me to share. I fetch his contact, so my profile has one contact. The test then opens the activity screen, checks his name, location and avatar on the first row, taps the Social option to answer, and waits until his server profile contains my Id. It then expects the main screen to read "Activity (1)". That expectation encodes the wrong behaviour: once Bob is answered, nothing is left for me to act on. The only other thing that could feed the count is an incoming share, and the test never produces one, so it cannot tell which rule the counter follows.

I'll add a third account, cat (AAC). Cat sets the share type to Social for me and sends me data through ContactManager.sendData, but never asks to share. Because the test moves between devices, I must save my own prefs into me after fetching Bob, before switching to cat. Otherwise switching back with Host.use(me) would restore my state from before I had Bob. Before tapping Social, I'll have my side read what cat shared. After answering, my profile should hold two contacts, Bob and cat, and the main screen should read "Activity (0)". I'm fairly sure the fetch of cat's share is what adds the second contact, but it still needs a check. That pins both halves of the rule: an answered request drops out, and a plain share never counts.

The avatar wait should go through a Host helper rather than Preferences.getAvatar with explicit dimensions. The avatar lookup is probably changing alongside this, and that still needs a look. The main-screen test is being reworked around "unanswered activity" at the same time, and the counting logic in the app has to match both tests. I'll confirm it counts only pending, unanswered requests.